The report entry manager no longer fits the API client or the report repository it calls, so deleting a report entry and rotating a report's public link are both broken. Both actions need to work again, so users can remove entries and reissue public links.

The manager has two modes. With a projectId it sends a DELETE to the v1 projects/reports/entries path through sendWithDefaults, passing the named arguments access and type. Otherwise, reportId and entryId actually hold the project id and the report id. In that mode it rotates the public uuid through rotatePublicUuid, reloads the report with repository.fetchReport, and then copies the new uuid into repository.stateFlow. The named arguments and the rotate method no longer match the client, probably because the client uses accessLevel, decoder and rotateReportUuid now. fetchReport and stateFlow are still private in ReportRepository.

I am keeping the call sites as they are and renaming the arguments and the method, rather than adding an adapter. On the repository side, fetchReport and stateFlow have to become public. Order matters here. fetchReport skips the version check and leaves loading and error alone, so the reload must finish before the uuid is written, or the copy will be based on stale details. A test should check three things. The DELETE uses DATA access and the exact path. The rotation reloads the report first. The rotated uuid then shows up in state. The forced projectId!! in the delete branch stays as it is.